The device OS field in basic log entities is uppercased using the device's default locale. Its value therefore depends on the user's language setting, and Turkish is the typical case where "i" turns into a dotted capital. It should be the same string on every device, whatever the language, so logs stay consistent and comparable.

In createBasicMsgEntity, deviceOS comes from DeviceIds.getSystem() uppercased with Locale.getDefault(). The comment above it even admits the result can depend on the user's language. Locale-sensitive case mapping is the cause. Under a Turkish or Azerbaijani default locale, an "i" in the OS name uppercases to a dotted capital I, not plain "I". Any downstream grouping or matching on that field then splits or fails for those users.

The fix is to uppercase with Locale.ROOT, which gives stable, language-neutral mapping. I keep uppercase() instead of dropping the uppercasing, because consumers probably expect the existing uppercase form. The comment needs rewording so it no longer describes the old dependency. Nothing else in the function changes: requestId, sessionId, umuId and deviceUA stay as they are. A test should set the default locale to Turkish, build the entity, and assert that deviceOS matches the plain-ASCII uppercase of the system name.